Toast and session helpers are scattered across many packages. Each module imports its own ToastUtil, and each copy has a showToast method. UserSession also lives in more than one place. Callers should use one shared toast utility and one session class. That removes duplicate copies that can drift apart and makes imports predictable.

LoginActivity imports ToastUtil from app.core.module.common.util and UserSession from app.core.module.feature.auth. Its privacy check calls ToastUtil.showToast with the "请先勾选同意隐私政策" message and returns early when privacyAgreed is false. Other callers pull their own ToastUtil from app.ui.util, base.util, salesman.app.core.base.util and several more packages. Their UserSession imports also differ, for example app.user.UserSession. The cause is plain duplication. I could keep the old packages as thin forwarders, but that keeps the scatter going. So I am pointing every caller at app.common.util.ToastUtil, whose method is show, and at app.session.UserSession.

In this file the work is two import changes and renaming the single toast call. The privacy guard stays as it is: it still runs before hideSoftInput and the loading state, so a refused attempt leaves the screen untouched. Every other caller needs the same change. That includes Kotlin files and the other packages that move along with this, such as EventBusHelper and ClickUtil. Mostly the build is the test, since a leftover showToast or old import fails to compile. One behavioural check is still worth having: tapping login without agreeing should show the toast and no loading.